The log aggregator reorders lines. On each polling pass it collects the output of every log reader, guesses a timestamp for each line from the first "MM/dd/yy HH:mm:ss"-looking text it finds, and sorts the pass by that guess. The guess is unreliable: undated lines at the start of a file's output jump to the front, dates inside message text are taken at face value, and every time is read as UTC. Lines should be queued exactly as each reader delivers them, one file after another, so the output keeps each log's own order.

Right now `run()` drains each `LogReader` until `readLogMessage()` returns null, but it does not queue lines straight away. It puts them in a per-pass list keyed by a millisecond time. It gets that time by matching `datePattern` anywhere in the line and parsing it with a `SimpleDateFormat` set to UTC. A line with no match keeps the previous line's time. After all readers are drained it sorts the list by key and only then calls `mylogger.addToQueue`. The time variable starts at 0 for each reader, so any undated lines before a reader's first dated line get time 0 and sort ahead of everything else in the pass. Text in a message that happens to look like a date also moves the line. The sort is stable, so ties keep read order, but that does not save the bad cases.

I could try to make the timestamp guess smarter, for example by anchoring the pattern, carrying the last time across passes, or choosing a timezone. But every version still depends on the format of other programs' logs, and it still interleaves lines from different files. The simplest honest behaviour is to hand each line to `addToQueue` as it is read. Each file's lines then stay together and in their original order within a pass. That lets me drop the regex, the date format, the timezone setup in the constructor, and the imports they used. The pause check, the drain-until-null loop, the shutdown check and the one-second sleep all stay the same.

The test that expected time-interleaved output has to change. It should now expect both ProgB lines and then both ProgA lines, because file2's key comes back first from the config, and its name should say file-by-file rather than time order. It should pin down that each file's lines stay contiguous and keep their order.